The saved-image viewer screen uses local variable names that mislead or say nothing. The loop that collects non-video statuses names each entry `videoModel`. The banner picker uses `ran2`. The "Set As" handler uses `intent1` and `fUri22`. Anyone reading the code has to stop and work out what each one holds, and `videoModel` suggests the opposite of what the loop filters for. These locals should get names that describe what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In SaveImageViewerActivity, the loop over Constants.mRecentStatus keeps only entries where isVideo() is false. It then copies path, name and selection into a new ImageModel. The local holding each entry is still called videoModel, which is wrong, because it is only ever an image status. The dialog code chooses a banner with ran.nextInt(img.length) into a variable named ran2. Nothing in that name says it is an index into img. The btnprofile branch builds the ACTION_ATTACH_DATA intent as intent1 and the FileProvider URI as fUri22. Both names are opaque.

The fix is a pure rename of locals. videoModel becomes statusModel, because it is a StatusModel whatever its media type. ran2 becomes randomIndex. intent1 becomes setAsIntent, which matches the "Set As" chooser title. fUri22 becomes contentUri, since FileProvider hands back a content URI. I could also tidy the structure: hoist the repeated Constants.mRecentStatus.get(i) call, or rename the ran field. I am not doing that, so the change stays easy to review as rename-only. ran is a field and may be used elsewhere in the class. The other mechanical renames in this pass follow the same rule. In RecentImageStatusListFragment, for example, K/s become itemLayout/checkBox and targetDirectory22 becomes otherTargetDirectory.

The edge cases are about keeping behaviour identical. The FileProvider authority string, the "image/jpg" type and mimeType extra, FLAG_GRANT_READ_URI_PERMISSION and request code 200 all stay as they are. The existing comments still hold after the rename: the authority must match a declared provider, the receiver needs the read grant, and img has three entries so the index is 0, 1 or 2. Every use of each renamed local sits inside its own small block. I still need to check that no new name shadows a field or another local in the same scope. That matters most for statusModel and contentUri, which are common words.

No caller outside these methods can see these locals, so nothing else in the activity needs to change. There is no behaviour to assert beyond what existing behaviour already covers. A test, where one is practical, should pin down that the image list built from mRecentStatus still excludes videos and keeps path, name and selected state. It should also check that the "Set As" intent still carries the content URI with the read-permission flag.